The subscribers still call the old loading-dialog methods, showFailure and dismissLoading. The project is switching to the shared LoadingDialog widget, which exposes showError and dismiss. This follow subscriber should use those calls so it compiles and behaves the same as the other call sites.

This FollowSubscriber uses outer.loadingDialog in two ways. It reports an ApiException or a failed ResultApi through showFailure with the message. When result.isRet() is true it closes the dialog with dismissLoading, then flips info.is_follow and sets followView to "已关注" or "关注". Other subscribers are moving their import to selnotia.widget.LoadingDialog, and that class uses showError and dismiss. If this file keeps calling the old names, it probably won't compile once the old dialog class goes away.

I only rename the calls and keep the control flow exactly as it is. On success the dialog is dismissed before the toggle. On failure the error is shown and the follow state is left alone. I add no wrapper for the old names, because every other subscriber is switching directly. I should still check that the type of outer.loadingDialog in the owning class now refers to the new widget. A test should check that success toggles is_follow and the label, and that failure shows the message without changing state.